After the activity is recreated, for example on rotation, the restored navigation is not fully usable. The window may never signal that it is ready to draw. A tab's root screen, such as the wall, loses its root status. The restored screen also lacks its coordinator. Rotating should keep the screen drawable and keep each tab's root recognised as the root.

When `RootNavigationImpl` takes over the stacks from the previous instance, it copies `stacks` and `currentTab`. It does not mark the UI as ready or call `activity.onFragmentReady()`, so the recreated window probably keeps waiting to draw. The restored copy of the top fragment replaces the stale stack entry only lazily, inside `currentScreen()`, and only when something asks for it. That swap sets the section but drops `ROOT_SCREEN`, so after a rotation the wall no longer counts as the tab's root.

I will report readiness right away, since the screens come back with the activity. I will also register a non-recursive `FragmentLifecycleCallbacks` whose `onFragmentAttached` swaps in the restored copy as soon as it attaches. It does this only for `Screen`s in `main_container` and only when `currentTab >= 0`, and it carries over `ROOT_SCREEN` and the section. `currentScreen()` then goes back to simply returning the top of the stack.

A restored `Screen` attaches before `MainActivity` has built its coordinator, so `Screen.onResume` has to fill in `coordinatorRoot` when it is null.

The test should wait until a pre-draw pass goes through after the recreate. It should then go back to the wall, recreate in landscape, and assert that the current screen still carries `ROOT_SCREEN`.